The cart dialog's presenter subscribes to its selection, update and style streams with only a success handler. If any of those repository calls fails, RxJava has no error consumer to route to. The error then goes to the global handler, which can crash the app. A failure in one of these loads should be caught and logged instead, so the dialog stays alive.

CartDialogPresenter subscribes to three streams: selectionRepository, updateRepository and styleRepository. Each runs on Schedulers.io(), is observed on the main thread, and is subscribed with a single lambda that calls pushSelection, pushUpdate or pushModelMode. With the one-argument subscribe, an onError has nowhere to go, so RxJava 2 probably raises an OnErrorNotImplementedException through RxJavaPlugins. On Android that usually kills the process. The fix is to pass a second consumer to each of the three subscribe calls.

I'm considering what that consumer should do. SelectStylePresenter reports failures with getView().showError(e). I don't know whether the cart dialog's view has an equivalent method, and I don't want to decide new UI behaviour here. So I'll log with printStackTrace, matching what CatalogListChooserPresenter does, and leave surfacing the error to the user for later. Disposal through disposables is unchanged. A test should make each repository emit an error and check that the presenter neither throws nor calls the push methods.